The test-lesson code is hard to follow because its names mislead. Fields that hold a TestLessonFragment are called "activity", and the quiz session is called "lessonTimer". Rename these so each name says what it holds. Behaviour should stay exactly the same.

NextQuestionLoader keeps its TestLessonFragment in a field called activity. It reads the fragment's QuizSession through a field called lessonTimer. It then builds a QuestionView into pendingPart, but only when a question remains. ShowQuestionRunnable uses the same misleading activity name. Someone reading these classes would think they hold an Activity and a plain timer. In fact they hold a fragment and the whole quiz session, which has duration, timer and questionNumbers. So I rename the field to fragment and the session field to quizSession. I also tidy the related names in the fragment, currentPartView to currentPlayer and getFirstPartView to getFirstPlayer.

None of this should change behaviour. The iterator logic stays as it is, and pendingPart is still left alone when no question is left. Every reference across files has to be updated, including the tests that read test.lessonTimer.duration and test.lessonTimer.timer. Any other users of these fields still need a check so nothing breaks. The existing timing assertions are enough to confirm the behaviour holds.